The group persistence service still carries names copied from the roster code. Its query constant, its private loader and its local result map are all called "roster" even though they deal with group chat models from the group_core_data table. The delete paths store their operator in a variable named insertOperator. Several methods put the write result into a temporary variable only to return it on the next line. These names mislead anyone reading or debugging group loading and removal. The class should name things for what they actually are, and its behaviour should stay the same.

Right now GroupService loads groups through loadGroupModelsFromDB. That method logs and then calls a private getSavedRosterModels. The loader runs getSavedRosterModelsQuery, a select on group_core_data filtered by user_bare_jid, against the current user's bare JID. It builds GroupChatModel objects into a HashMap called rosterModels, keyed by bare JID, so duplicate rows collapse and the last one read wins. It returns the map's values, which is an empty collection and not null when nothing matches. None of this touches rosters. The names look like they were carried over from roster code and never adjusted. The same problem appears in the remove and clear methods: both build a TableOperator that deletes rows and call it insertOperator. So a reader who sees "insertOperator" handed to writeOperator in a removal path has to stop and check what it really does.

My plan is to rename without changing anything else. The query constant becomes getSavedGroupModelsQuery, the private loader becomes getSavedGroupModels, and the map becomes groupChatModels. The operators in the remove and clear methods become deleteOperator. The insert method's operator really does insert, so it keeps its name. Each method that stores the writeOperator result in a boolean and then returns it will return the call directly. That drops a line and keeps the same value. I am not changing the SQL text, the where clause, the argument order, the synchronization on mGroupDB, or the map keying. That way the SQL and the order of database calls stay exactly as they are.

I also considered folding the private loader into loadGroupModelsFromDB. I decided against it, because keeping the split keeps the logging separate and keeps this to a pure rename. Every renamed identifier here is private or local, so nothing outside the class should depend on them. The public loadGroupModelsFromDB keeps its name.

The same naming drift exists next door, and I want the codebase to read the same way throughout. ChatModelService has "roster" query constants and a public removeGroupModelFromDB that actually removes chat models. GroupDBController exposes loadRosterModelsFromDB, and LoadingTask and LoginController call it. If I rename those, every call site needs updating. I still need to search the project for other callers of loadRosterModelsFromDB and removeGroupModelFromDB. I should also check for reflection or string-based lookups before assuming a compile error would catch everything. I can apply the same return-directly cleanup to the history label, item, roster and login helpers while I'm in there, since it is equally behaviour-neutral.

For testing, I want something that pins behaviour rather than names. Loading with an empty table should return an empty, non-null collection. Two rows with the same bare JID should produce one model. Rows belonging to another user_bare_jid should be excluded. Remove and clear should return the writeOperator result unchanged. After remove or clear, a reload should no longer return the deleted groups. The existing login and loading-task paths should still reload groups from the database.